Dialog windows across the app set their transparent background with bare literals, written as 0 in some places and 0x00000000 in others. A reader has to work out that these mean "transparent". The code should state the intent plainly and write it the same way everywhere.

In ActorActivity, two dialogs (the full-screen one and the invitefriend dialog) call window.setBackgroundDrawable with new ColorDrawable(0). The same idiom is used in RecordAudioHomeActivity and DialogLabelSelector, and VideoFilterDialog writes it as 0x00000000. All of these are the same ARGB value, fully transparent. One call site even needs a comment to explain that 0 means transparent. I'll use Color.TRANSPARENT everywhere. It has the same value, so nothing changes at runtime, and the name says what is meant.

I could add a shared helper or a project constant, but the platform constant already says exactly this, so another abstraction adds nothing. Each touched file needs an import for android.graphics.Color unless it already has one. For ActorActivity I still need to check that the import is there. The existing comment near the first dialog can stay. No test is needed beyond confirming that the dialogs still draw only their inflated layouts over a transparent window.